The shop list misbehaves in several ways. Scrolling after a keyword search loads recommendation pages instead of more search results. A slow reply from an earlier query can overwrite a newer list. Stopping a scroll at the footer can request the same page twice. A shop with a non-numeric distance crashes the list. Tapping a row crashes or highlights the wrong row once the list is scrolled. Tapping the footer can crash too. Location keeps running after the screen closes. Paging should follow the current query, stale replies should be ignored, and none of these actions should crash.

Right now every shop loader thread writes its reply into the shared `shopResult` field and posts an empty message with code 0 or 1. `handleMessage` then reads that field. Nothing ties a reply to the request that produced it. If a filter change and a keyword search overlap, whichever thread finishes last wins. A page request that is still in flight can also append rows from the old query onto the new list. Paging has its own problem. The scroll listener always calls `loadShops`, and `loadShops` always calls `findRecommendations` with the category fields. After a keyword search, the second page therefore comes from a different query than the first.

I will carry the result in the message itself using `obtainMessage(what, id, 0, result)` and stop sharing the field between threads. I will also keep a `queryId` counter. Each fresh query, either a filter load or a keyword search, increments it and tags its reply. Page loads capture the current value without incrementing, because they belong to the query that is already showing. Cases 0 and 1 drop any message whose `arg1` does not match. I prefer this to cancelling threads because the service calls are blocking and give no easy hook for cancellation. Remembering the current query also lets paging do the right thing. I store `searchKeyword` when a search starts and clear it on a filter load, and `loadShops` calls `findBlur` with that keyword, radius "0" and the city whenever it is set. I also store the filter in `pageFilter`, and a smart-filter query pages with empty category fields, the way the fresh query presumably ran.

The repeated page load happens because `lastVisibleItem == shopCount` can still hold on the next idle scroll before the first page has arrived. A `pageLoading` flag fixes this. The scroll listener sets it, and case 1 clears it. It has to be cleared before the stale check, or a dropped reply would block paging for good. It also has to be cleared on the no-network branch and in the catch block of `loadShops`, since no message ever arrives in those cases.

The crashes are local fixes. In case 0, the distance parse has no catch, so a `NumberFormatException` kills the activity. I will wrap it and show an empty distance instead. The click handler loops to `parent.getCount()` but calls `getChildAt`, which only indexes attached children. Past the visible rows that returns null, and after scrolling the indices are shifted. Looping over `getChildCount()` and comparing `position` against `getFirstVisiblePosition() + i` fixes both. A tap on the footer probably passes a position equal to `shopList.size()`, so `openShopDetail` should return early when the index is out of range.

For location, when the fix has no city name the coordinates are kept but nothing loads. I will reset `latitude` to 0 so the incomplete fix is not used later. Other code probably treats a zero latitude as "no fix", which I still need to confirm. Location also needs an `onDestroy` that calls `locationHelper.stop()` so it does not keep running after the screen closes.

Tests should cover these cases. A case-0 message carrying an old id must leave the list unchanged. A page reply that arrives after a new search must be dropped and must still clear `pageLoading`. Paging after a search must call `findBlur` with the keyword. Two idle scroll events must produce only one request. A non-numeric distance must give an empty string. A click after scrolling must highlight the row at the tapped position. A footer tap must do nothing.